The capital gains income screen for FY2020 breaks when Android recreates it, for example after a rotation or a process restart. It loses the financial year it was opened with. It should keep working on the same financial year after recreation, so users can continue without errors.

In onCreate, the activity reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra("FINANCIAL_YEAR") on the intent. When the activity is recreated after a configuration change or after process death, the intent comes back without that key. So bundle.getString returns null and financialYear is null, or the extras bundle may be null altogether and bundle.getString throws a NullPointerException. populateTable and the code that follows probably rely on it. The fix I want is to save the value in onSaveInstanceState and, when savedInstanceState is non-null, read from it instead of the intent.

I'd rather do this than drop the removeExtra call. Some other part of the app probably depends on that extra being consumed, and I should check that before touching it. The key name stays the same in both bundles, so the rest of the read path doesn't change. A test should recreate the activity, by rotating it or using ActivityScenario.recreate, and assert that financialYear is still the original value and that the table still populates.